The startup preload of the bundled bus city list never loads anything, so the list is only parsed the first time something asks for it. The startup preload should read the same bundled file as the lazy accessor. The accessor should also be named after the `LocalBusCityData` type it returns.

Right now the static accessor `getBusCityData` reads "bus_cities.json" from the assets and parses it with `ToastUtils.fromJson`. The preload in `onCreate` asks `AppUtils.readAssetText` for "bus_cities", which has no extension. That probably finds no asset, so the preload yields no usable text. Null or empty text parses to null, `busCityData` stays null, and the first real caller pays the parse cost. I still need to check how `readAssetText` handles a missing asset, because if it throws, startup could be fragile as well. The fix is to use the same "bus_cities.json" name in both places. Sharing one helper would avoid this kind of drift, but the accessor and the preload already follow the same null-check-then-parse shape, so a minimal fix keeps the change small.

I'm also renaming the accessor to `getLocalBusCityData` so it matches the type it returns, and updating the comment in `onCreate` that refers to it. Every caller elsewhere has to switch to the new name. Tests should check three things: the field is non-null after `onCreate` without calling the accessor, the accessor returns the cached instance, and a null parse still leads to a retry on the next call.